Dp values in the Compose layout code are built with a redundant float conversion wrapped around literals that are already floats, for example Dp((16f).toFloat()). This adds noise across many screens and makes layout values harder to read. Dp should take the float literal directly, with no change to the resulting layout.

In TestStartCardContent, the column's padding and spacedBy arrangement wrap float literals in a parenthesised .toFloat() call before passing them to androidx.compose.ui.unit.Dp. The literals 16f and 6.0f are already Float, so the call does nothing at runtime and only clutters the line. The same pattern appears in BookmarkActionsLayout, BookmarkItemLayout, SubjectItemContent, ChapterBookmarkContent and LoginContent, and probably in other files, so I'll clean them up in one pass to keep the style consistent.

I'll only strip the conversion where the argument is a float literal. In LoginContent, Dp((padding).toFloat()) takes a local variable. That variable is assigned 8f, so the call is redundant there too, but I'll leave those cases alone to keep this a literal-only cleanup. The values passed to Dp stay exactly the same, so no measure policy or modifier changes behaviour. The code should compile as before, and any existing layout or screenshot tests should pass unchanged.